When a rider opens a battery swapping outlet's details, the REVIEWS tab never lists that outlet's reviews. A review posted from that tab is stored for the outlet, but when the outlet opens again afterwards, the review does not appear under REVIEWS. Charging stations already show their reviews this way, so swapping outlets look unfinished next to them, and riders cannot tell whether their feedback counted. The wanted outcome: opening an outlet loads its reviews and shows them under the REVIEWS tab, including any the rider has just posted.

Right now SwappingStationInfo's onCreate builds the pager adapter, calls getStationInfoById and then attaches the adapter to the view pager. Nothing asks the backend for the outlet's feedback, so the reviews fragment at tab index 1 has nothing to show. ChargingStationInfo.getFeedbackReview already does this for a station. It sends a request to getFeedbackDetails and passes the resulting list to the fragment through FragmentLifecycle.onResumeFragment. I will follow the same pattern instead of having the fragment fetch its own data. That keeps the swapping screen consistent with the charging screen, and the reviews fragment probably already implements FragmentLifecycle.

The request is a JsonObject with ActionID 2, StatusID 1, FilterKey set to the outlet id as a string, and CategoryId 6. I take 6 to be the category for swapping outlets, which I still need to confirm against the backend and the post-feedback flow. The call runs through BackgroundWorker.createWithMessage, like the existing fetch. On error it prints the trace and shows the "oops" toast. On success it casts pagerAdapter.getItem(1) to FragmentLifecycle and hands it result.body().

That cast sits inside a try/catch, because getItem may hand back a fragment that isn't attached yet, or the body may be null. A failure there should not crash the screen. The call goes right after getStationInfoById, once pagerAdapter exists, since the callback uses the adapter. I also need to check that `outlets` is set before this point, or getOutletId will fail. Imports for FragmentLifecycle, ChargingStationReviewsModel and List come with it.

A test should open an outlet, post a review from the REVIEWS tab, reopen the outlet and tap tab 1. It should then wait for the posted review text to appear in swappingrecycler_view.